On the clock dial, the small "Time (in uncias)" and "↓ Expand" captions beside the digital time readout sit at a different vertical offset from the other small captions, such as "Zone Offset". They look misaligned. They should line up with the readout the same way the other flank labels do.

Right now the two flank labels on the digital time line are drawn with config.smallTextFormat, but their y position is config.yDigitalTimeLine plus mediumAdjust. The "Zone Offset" label on the next line uses the same smallTextFormat and positions itself with smallAdjust. That mismatch is the cause. The offset should probably follow the format the text is drawn in, not the size of the readout beside it, and these labels are small text. The fix is to switch both labels to smallAdjust so every small flank caption is placed by one rule. I am not changing the adjust values themselves, because that would move every other line that relies on them.

I should also check any other rows that draw small text with a mismatched adjust. I can't say from here whether mediumAdjust is still used elsewhere. A visual or snapshot test should confirm that both labels sit at yDigitalTimeLine plus smallAdjust, matching how "Zone Offset" is placed against its own line.